When a photo is copied or a new shot is taken, the new item doesn't reliably end up in the gallery's stored media, because the sync hands new items down the update path, which expects an existing row. New items should be stored and shown. The gallery tests should also be able to tap list entries to cover this.

LocalMediaSync.visitInsertCommand passes freshly created items, such as a copy or a new shot, to MediaDao.updateImages and updateVideos. Those currently write with CONFLICT_ABORT and an expected count of 1, which probably only fits rows that already exist. So I'm switching both to CONFLICT_REPLACE with 0, turning them into insert-or-replace, and noting on updateImages that new items arrive there too. Reproducing the bug through the UI means tests have to open items and menus by tapping rows, and GalleryTestBase has no helper for that yet.

In a test the RecyclerView has no real size, so it may have no children to click. The helper repeatedly measures and lays it out at 800 by 1200 and calls idle(1), up to 100 tries. On each try it looks through the children for one whose views contain the text, or takes the first child if the text is null. findViewsWithText can return a nested view, so I swap in the row itself, because the click handler is most likely on the item. Then it calls performClick and idle(25). If nothing matches, get(0) throws, and that failure is the right outcome for a test. A test should copy an image, or add a new one, and check that it appears as its own row.